The screens and fragments reach the translation and conversation data through an accessor named getAdHelper(), even though it has nothing to do with ads. Callers should reach that data layer under a name that says what it is, so the code is easier to read and maintain.

In this activity, getAdHelper() is called in three places. It fetches a missing category meaning with translateText and loads the category with getCategory. It is also passed to blockConversation.setAppData, and the comment there already calls that object "the repository". The accessor's name does not match what it returns, and it hides that this is the translation and data repository. I am renaming the call sites to getRepository(). The arguments and callbacks stay exactly the same, so behaviour here should not change. I am keeping the base-class accessor rather than having each screen build its own repository, because the repository's lifecycle binding probably relies on setActivity being called from one shared place.

The same rename has to reach UnitActivity, TTrueFalseFragment and LearnActivity. In LearnActivity, misleading method names like isConversationSaved and favouriteConversation also get names that match what they do. BaseActivity and BaseFragment still need a look to make sure getRepository() exists there and getAdHelper() does not linger. A compile plus a smoke test of category loading and meaning lookup covers this.